After a member pays for a fixed club membership, the membership screen refreshes the cached user info but stays open. The screen that opened it keeps showing stale membership state. After a successful refresh, the payment screen should close and tell its opener to redraw from the updated profile.

Today the post-payment reload in FixedClubMemberActivity fetches the user's info and, when the response carries data, stores the entity with UserInfoCache.put. Nothing else happens after that. The user stays on the membership page, and the caller never learns that the profile changed, so it keeps showing the old state until something else refreshes it. Other branches behave differently. A null response only ends progress through onComplete, and a success code with null data shows the message through showError. Neither of those should close the screen.

I want to call setResult(1001) and then finish() right after the cache write. That way the opener redraws only when fresh data really is cached. I am not closing on payment success alone, because the cache could still be stale at that point. The opener probably launches with startActivityForResult, and its onActivityResult needs to handle 1001 by re-reading UserInfoCache, so I still need to check that. A test should pin down three things: the result code and finishing on non-null data, and staying open on the error and null paths.